The render progress runnable still calls the Kotlin null-check helper through the unclear x1.q.c.Intrinsics import, using the terse method d. The code should use the standard Kotlin runtime helpers by their real names. That keeps this class consistent with the rest of the project and easier to read.

In run, the progress value is divided by 100.0f and set on the seekbar dialog. The txtLoading view is fetched with findCachedView and passed to Intrinsics.d with the label "txtLoading" before its text is set. That helper comes from x1.q.c.Intrinsics, a name whose meaning is unclear. Other classes in the project reach the same helper through x1.q.c.j.d, and they are moving to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. This file should follow the same move.

I change only the import and the one call. The view and the "txtLoading" label stay the same, and so does the behavior: a null view still throws before setText runs. The label text, built from loading, ViewUtils.formatValue(progress) and "%", does not change. A test should check that a progress value such as 45 sets the dialog to 0.45 and the label to loading followed by 45%. It should also check that a missing txtLoading view still fails with a null-check error. Any remaining x1.q.c imports in other files still need a look.